When a sender profile's start alarm fires, the engine records rows for the profile's send list in the sending queue, but no text message actually goes out. Each contact on the send list should get the status text as an SMS as soon as the run happens, not only have a queued row. Right now a scheduled greeting such as "Happy holidays" silently never reaches anyone, and that undercuts the paid sender feature.

In SenderService, once a run is accepted, smsDatabase.insertSentMessage writes the sent records for the profile. Then ResponseHandler.onRunFinished runs and the sender notification is shown. Nothing between those steps sends the queued messages, so the rows sit in sending_mms_v2 and nothing is sent. The fix I want is to call ResponseHandler.resendMessages(context, profile.getId(), profile.getRunDays()) right after the insert. That reuses the existing send path and adds no second one. It has to come before onRunFinished and the notification, so those still see a finished run. I'll update the comment to say the records are inserted and sent.

The current test, senderProfileQueuesItsSendListWhenItsStartAlarmFires, inserts contacts with fake lookup keys "ann" and "bob". An actual send has to resolve each lookup to a phone number, so those keys probably resolve to nothing. I'll set up a ContactsProviderStub under ContactsContract.AUTHORITY and grant READ_CONTACTS and WRITE_CONTACTS. Then I'll create one real contact through ContactHelper and insert the send-list entry using getLookupByPhoneNumber, so the lookup chain is real end to end.

The renamed test, senderProfileSendsToItsSendListWhenItsStartAlarmFires, should pin down three things. There is exactly one sending_mms_v2 row for the profile. The last SMS captured by ShadowSmsManager goes to "+15550100001". Its text is "Happy holidays". Dropping to a single contact keeps the count and the last-sent check unambiguous. I still need to check whether resendMessages changes the row count or its state after sending, because the assertion on 1 depends on that.